When a task rule exists but has no entries, running its task-center item throws an exception while the task is still being validated. The submitted job catches and logs this, but the task center's status is never written back, so the item looks stuck. A rule with no entries should instead pass validation without error and simply lead to nothing being executed. A deleted rule and a rule with entries should behave as they do today.

Right now validatePreExecuteTask checks only whether taskRuleDyobj is null. If the rule exists, it takes the "entryentity" collection and reads get(0) to fetch "payrollactg.id" without checking for entries. An empty collection therefore throws inside validation. The caller does guard with !entryentities.isEmpty() before its own read of entry 0, but it only reaches that check after validation succeeds. So that guard never covers the case it appears to cover, and the comment there says as much.

I want to put the emptiness test into the validation condition itself. The payroll group is then looked up only when the rule is non-null and has entries. The "任务规则已被删除" message should stay tied strictly to a null rule, so the plain else becomes else-if null. That way an empty rule is not reported as deleted. For an empty rule, errorMsg stays "", and presumably validation then passes. The caller's existing isEmpty guard then skips execution, and its comment should say that an entry-less rule ends there. I could make the empty case a validation failure with its own message instead. But the caller already has a branch for empty entries, so letting it fall through keeps the handling in one place. What the caller does with task status in that case still needs a look.

A test should pin down three cases. A rule with an empty "entryentity" collection must not throw, must not query "hpdi_payrollactg", and must not execute. A null rule still yields the deleted-rule message. A rule with entries still reaches getPayRollActGrpErrorMsg as before.